The stored-SQL and lookup helpers in AjaxJson break on ordinary data. A value containing an apostrophe, such as O'W, makes the generated SQL invalid, both in updates and in selects by id. Looking up rows whose field is null never returns anything. Trailing empty stored-procedure parameters disappear. With ten or more parameters, $1 overwrites part of $10. Result sets are often left open, and the shared UUID map is used from many requests without coordination. These calls should handle such values correctly and release their database resources, matching the fixes going into AjaxJsonEx.

Right now the stored-SQL methods (ajaxExecuteBySqlId, ajaxExecuteBySqlIdO, ajaxExecuteBySqlIdU, ajaxGetSqlById) build the ctl_sql lookup by pasting sqlid between quotes. They then fill in the template by replacing "$i" with the raw parameter text. An apostrophe in either value ends the SQL literal early, so a name like O'W produces broken SQL. Three of the four loop from index 0 upward, so "$1" is replaced inside "$10" before "$10" gets its turn. ajaxGetRowsByValue has the same quoting problem. When fvalue is null it also produces "field =null", which never matches a row.

DBUtil and DBUtilEx are gaining an executeQuery overload that takes an Object[] and binds each element to a "?" through a PreparedStatement. I'll use it wherever the SQL is fixed and only the value varies: the ctl_sql lookup by sql_id, and the value in ajaxGetRowsByValue. The null case can't be bound that way, so it becomes "is null". Table and column names can't be bound either. I'll check that tablename plus field matches word characters, dots, $ and #, and throw IllegalArgumentException otherwise; the existing catch turns that into the usual failure path. The stored templates are different. Their text comes from the database with "$n" placeholders, and authors write them in different ways: some put quotes around '$0', others use $0 bare. Turning those into bind markers would mean rewriting the templates. So I'll keep textual substitution, double each single quote in the parameter, and run every loop from the highest index down, as ajaxExecuteBySqlId already does and AjaxJsonEx does.

The stored-procedure call splits sp_param on "$" without a limit, which drops trailing empty strings. A call whose last arguments are empty then ends up with fewer values than paramType entries. Passing -1 keeps them. AjaxJsonEx needs the same fix at each of its split sites.

Several methods read a RecordSet and never close it. I'll close it after the read loop in each one. In the stored-SQL methods I'll also close the lookup result before the rs variable is reused for the real query. ajaxExecuteQueryOption moves rs out of the try so a finally block can close it. getNextSequece currently returns from inside the if, so its close line never runs when a row comes back. I'll store the key in a local variable and return it after closing.

In the combo builder, when the first column is null, id is not reassigned and keeps whatever it held before, so the selected comparison can use a stale value. String.valueOf makes it "null" instead. The UUID map is a plain static HashMap shared across requests, so setUUID, removeUUID and checkUUID become synchronized here and in AjaxJsonEx. That way the containsKey/get pair in checkUUID sees a consistent map.

The test should run an update through TSQ.UPD with "O'W" and read the row back through TSQ.SEL, expecting the apostrophe intact. It should also call ajaxGetRowsByValue on t_sql by name "O'W" and get exactly that row. On the AjaxJsonEx side, it should run a literal query with '$0' quoted and the O'W value, and get id 2 back. Together these cover quote doubling, binding, and both classes agreeing.